The background geofence registration code in RegionManager copies the geofencing client, request, pending intent and resulting task into throwaway locals before using them. This makes a short block hard to read and review for no benefit. The block should be simplified, with registration, the success and failure listeners, and the main-thread executor behaving exactly as before.

Inside the guard on backgroundRegistered and registrationPending, the code currently assigns this.geofencingClient, geofencingRequest and geofencePendingIntent to locals named client, request and pendingIntent. It calls addGeofences on those and then aliases the returned task as taskImpl before the null check and listener attachment. None of these locals is reassigned or captured by the anonymous listeners, so each is just a second name for the same value. I want to call geofencingClient.addGeofences directly with the fields, keep the single task variable, run Objects.requireNonNull on it, and attach the success and failure listeners to it on TaskExecutors.MAIN_THREAD.

I am keeping requireNonNull and the separate successListener variable so that the behaviour and ordering stay the same. This is purely a readability cleanup, not a restructure. The fields are read at the same point as before, so the timing relative to the guard does not change, and the listeners still set backgroundRegistered in the same way. No other files need to change. A test should check that one call produces exactly one addGeofences invocation with the stored request and intent. It should also check that success and failure update backgroundRegistered as before.